The WSRP producer admin form handler has several identifiers whose names hide what they mean. The constant for the "nullPortletInvoker" message key is misspelled ("PORLET"). The cache of imported portlet descriptions is called just `mMap`. The boolean that tracks whether the view mode was chosen during validation is called `flag`. Readers have to work out from the surrounding code what each one holds. I want these named for what they represent, with the comments that mention them kept accurate, so the handler is easier to maintain. Runtime behaviour, message keys and resource lookups must stay exactly as they are.

The handler keeps a per-instance `Map mMap = new HashMap()`. Its javadoc already says it caches imported portlet descriptions keyed by JSR168 gear id. The lookup method checks `mMap.get(jsr168GearIdFromForm) == null`. On a miss it calls `importConcretePortlet` and stores the result. On a hit it casts the stored value to `PortletDescription`. The save path calls `mMap.clear()` only after the description has been stored, so after a failed store the edited object stays cached. None of this is wrong, but a generic field name makes every use site depend on that one javadoc. Naming the field after its contents removes that dependency.

The constant `MSG_ERROR_NULL_PORLET_INVOKER` has a typo in its Java name. Its value, the resource key "nullPortletInvoker", is spelled correctly. I will fix only the Java name, so the bundle lookup is unchanged. It is referenced where `jsr168PortletImporter == null` throws a `ProducerException`, so that reference changes with it. The constant is `private static final`, so nothing outside the class can refer to it, and the rename is contained.

In the mode-validation loop, `flag` becomes true when a selected mode equals `WSRP_MODE_VIEW` exactly. It is then read after counting: if at least one mode was chosen and the view mode was not, a form exception for the missing view mode is added. `viewModeSelected` says exactly that, and makes the `!` check read naturally. `noOfModes` is clear enough as it is, so I leave it.

The cache field has no access modifier, so it is package-private. Anything in the same package that touches `mMap` directly would break. This is the one rename that needs a search across the package before I commit to it. The constant and the local variable carry no such risk. I am not changing the field's raw `Map` type or adding generics. That would be a separate cleanup and would widen a change meant purely to improve readability.

The comment above the cache lookup names `mMap` twice: once in "served from mMap", and once when it explains that `mMap.get` cannot tell a missing key from a stored null. I will reword it to say "the cache" so it does not tie itself to a field name again. The comment must still describe the same behaviour. A null import result is written into the map, but the next call still re-imports because `get` returns null for it. The comment at the clear site already says "the cache", so only the call itself changes there.

There is nothing behavioural to test, because every change is a rename. Existing tests should still pass untouched. If there is coverage, it should keep pinning down four things:
- a second lookup for the same gear id returns the cached description without importing again;
- a null import is retried on the next call;
- a successful save empties the cache, while a failed save leaves it alone;
- selecting modes without the view mode adds the view-mode error, and selecting none adds nothing.